The Realm migration helpers, including the one that fills syntaxCheck, are written against opaque single-letter types and methods (i0.c, j_2, a, c). Nobody can tell what they do without tracing those names. They should be written against Realm's public migration API so the migration code is readable and maintainable.

Right now SyntaxCheckSetter implements i0.c and overrides a(j_2). It writes the field through obj.c("syntaxCheck", "0"). From how the sibling helpers use it, c(name, value) is probably the string setter and a(name) the string getter, though the names themselves are unclear. The other migration functions, and the migration callback that drives the schema builder, are moving to RealmObjectSchema.Function, DynamicRealmObject, RealmSchema and DynamicRealm in the same pass. This class has to follow so every helper shares one interface.

The mapping is direct. The class implements RealmObjectSchema.Function, overrides apply(DynamicRealmObject), and calls setString("syntaxCheck", "0"). The value must stay the string "0", not an integer, as the doc comment says. So setString, not setInt, is the right call. Another file probably registers INSTANCE in a transform step, and that registration still needs a check. A migration test should confirm that objects come out of this step with syntaxCheck equal to the string "0".